Several classes look up `Class` objects by string name through `Class.forName`. The results are cached in package-visible static fields with a null-check idiom, and each class carries its own small helper that turns `ClassNotFoundException` into `NoClassDefFoundError`. In the span parser this fills the dynamic-text creator map. The string names are not checked by the compiler and can silently go stale if a class is renamed or moved. They also clutter the code and expose mutable statics. We want every such reference to name the class directly so the compiler checks it, and the map contents and behaviour should stay the same.

In SpanElementParser the static initializer fills a map from the data type strings "1" through "9" to nested creator classes: DataSourceLabelCreator, DataSourceDescCreator, and so on up to MeasureValueCreator. It gets each class by calling a local loadClass helper with a fully qualified binary name such as "...SpanElementParser$DataSourceLabelCreator". The result is cached in one of nine package-visible static fields, each guarded by a `field == null ? (field = loadClass(...)) : field` expression. The helper wraps ClassNotFoundException in a NoClassDefFoundError. The map is then published as _DYNAMIC_TEXT_MAP.

None of this indirection is needed. The creators are nested classes in the same source file, so a class literal refers to exactly the same Class object. Inside a static initializer that runs once, the null-check caching buys nothing. The string names are the real problem. The compiler never checks them, so a rename or a package move would only show up at class-initialization time as a NoClassDefFoundError. The static fields are also mutable and visible to the whole package, for no reason.

The same pattern appears elsewhere. FontChooserFactory uses it for its log lookup, and SASPromptUtil's _getLog does too. EntityBasedBooleanPrompt uses it for getNativeValueType with java.lang.Boolean, and DataInfoHandler for the iquery DataItem class. AbstractPromptRenderer uses it for the JavaScriptIncludeHandler mappings. BooleanPromptRenderer and MultiValuedPromptRenderer re-declare their own abstractPromptRendererClass field and loadClass, which shadow the ones in their superclass. I will replace every site with a class literal and delete the cache fields and the helpers. DataInfoHandler will probably need an import for DataItem. I could instead keep one shared helper and just drop the caches, but that keeps the unchecked strings, and those are the point of the work. Class literals are the natural form.

Behaviour stays the same. The keys and their matching creator classes in the span map are identical. The comment saying that unlisted values are logged as unrecognized still applies, because that lookup logic is elsewhere and I am not touching it. One subtle point is eager versus lazy resolution. Class.forName initializes the named class, while a class literal only loads it. The creators are nested and used only through this map, so delaying their initialization until they are actually used should be harmless. Still, I should check whether any creator has a static initializer with side effects that something relies on.

Removing the package-visible statics and the loadClass helpers could break other code in the same package that reads them, for example a subclass or a test poking at abstractPromptRendererClass. In the renderer hierarchy the subclasses are dropping their own shadowing copies in this same pass, which covers those. I still need to search the project for remaining references to these field and method names before I finish. Any leftover caller will fail to compile, so the build will find them.

For tests, I want one that pins _DYNAMIC_TEXT_MAP. It should hold exactly the nine keys "1" to "9", each mapped to the expected creator class, with no entry for an unlisted key. EntityBasedBooleanPrompt.getNativeValueType should return Boolean.class. A check that the prompt renderer include mapping still pulls citation_events.js in as a dependency of citation_reportPrompts.js would guard the AbstractPromptRenderer change.